The missing-data screen misbehaves in several ways. When a list request fails, through an unsuccessful HTTP status or a response that cannot be parsed, the old list stays on screen with no error message, so users take stale data for current data. The remarks details dialog can show the previous item's remarks if a request fails. Choosing the Main edition sends the wrong code to the server. Unchecking an edition can produce a malformed filter. Switching editions can leave the bottom-level list showing old rows. Each failure should show the error text, and each filter change should show correct, fresh data.

Several callbacks in MissingActivity, including getMissingFTDBottom and a later list callback near it, only act when response.isSuccessful() is true. On any other status they do nothing to the list or the error text. Their catch blocks only call printStackTrace. The comment in getMissingFTDBottom says so outright: the adapter is not set and the previous list and screen stay as they were. The same is true of an earlier catch block that only prints the trace. After a failure, rvMissing keeps its old rows and txtError stays hidden. The message branch of that later callback already hides rvMissing and shows txtError. I want every unsuccessful-status path and every exception path to do the same, so that a failed load looks like a failure and not like current data. I am not adding a toast, because there is no server message to show in those cases. I will update the getMissingFTDBottom comments to say that the error text is shown now. The partial arrMissingFTD_BL still stays unshown.

The remarks details request fills arrMissingRemarksDetails, remarksContent and remarksType from the response. Nothing clears them before the call. If the response fails or lacks fields, the dialog probably reuses the previous missing item's remarks. I will reset all three to empty just before RestClient.get().getMissingRemarksDetails is enqueued. Clearing them inside onResponse would not help, because a failed call may never reach the code that fills them.

In the edition filter, the Main checkbox builds its filter with 'MN', both when it replaces an "all" filter and when it appends. The cbMN checkbox is a separate edition, so Main and MN probably end up asking for the same data. The code for Main should be 'Main', and I will fix the inline comment example to match. I still need to check that the rebuild method, which builds sbEditor again from the checked boxes, uses 'Main' for cbMain as well. Otherwise unchecking another box would quietly bring 'MN' back.

That rebuild appends each checked edition as ",'XX'". The DS branch shows this form. If it starts from an empty builder, the result begins with a stray comma, for example ",'CB','DS'", which breaks the IN-style list the server expects. Rather than special-casing the first append in every branch, I will strip one leading comma once all appends are done, after checking the builder is not empty. That keeps each branch the same and also covers the case where no box is checked. The case with nothing checked is handled just after, by the existing check that all boxes are unchecked.

In each edition branch, fetchData() runs and then ftd_tl_adapter or ftdCorpAdapter is set to null. ftd_bl_adapter is never reset. setFtdBottomLevelAdapter probably reuses a non-null adapter, so after an edition switch the bottom-level list can keep its old data. I will set ftd_bl_adapter to null in the All, Main and every edition branch. I will put it before fetchData(), not after it as the other adapters are, so that a response arriving quickly cannot be handed the stale adapter. That ordering matters if fetchData leads straight to the bottom-level request.

Tests should check these things. A non-2xx response and a malformed body each leave rvMissing hidden and txtError visible in the bottom-level and later list callbacks. Opening remarks for a second item after a failed request shows no data from the first item. Selecting Main produces 'Main' in the filter. Unchecking a box yields a filter with no leading comma. Switching editions rebuilds the bottom-level adapter rather than reusing the old one.